The app-list adapter used on the home tools screen is named `AppAdapter`, which is vague and easy to mix up with other adapters in `com.telritix.app.adapter`. It should carry a name that says it adapts a list of apps. The screen's behaviour must stay exactly the same.

`HomeToolsFragment` imports `com.telritix.app.adapter.AppAdapter` and holds a field `appAdapter` of that type, next to `listmap`, an `ArrayList<HashMap<String, Object>>`. The adapter class is being renamed to `AppListAdapter` elsewhere. Without changes here, the import and the field type point at a class that no longer exists, and the fragment stops compiling. I change only the import and the declared type. I keep the field name `appAdapter`, because renaming it would touch every use site in the fragment for no gain.

Other files probably import or build `AppAdapter` too, so I need to search the project for any leftover references, including layouts or reflection strings if any exist. The constructor signature should stay the same, so any call that builds the adapter keeps working. Build success is the main check. A quick run of the tools screen should confirm the list still binds and its items still render.